CurrencyView's click-stream methods are declared to return io.reactivex.w, a type name that is unclear and does not read as RxJava's Observable. Callers and implementers should see plain io.reactivex.Observable<Unit> so the interface reads correctly, matches the other view interfaces, and compiles against the real RxJava API.

CurrencyView exposes four click streams: confirmClicks, closeClicks, addClicks and cancelClicks. Each is typed io.reactivex.w<Unit>. That name is unclear, and it is probably not a real RxJava type. Anything implementing or subscribing to these methods depends on that odd type, not on Observable. The same pattern appears in PriceView.clicks and in BirdPaymentView's observeChargeClick and observeRefundClick. So I am treating this as a sweep across the view interfaces, not a one-off in this file.

The fix is to spell out io.reactivex.Observable with the same Unit type argument. An alias or wrapper would keep the confusion in place. I keep the fully qualified name rather than adding an import so the rest of the file stays the same. setLoading, setAmount and dismiss are untouched. Implementers of CurrencyView and its presenter probably still declare or consume the old type, so they need a look. A compile of the module that implements and subscribes to these interfaces is the real check. A small test could confirm that a click emits Unit through each stream.